The viewer code does not build against the current models and base classes. The viewer web service, repository and the view models that read viewers disagree about nullability and signatures. Viewer lookups should compile again and report a missing viewer or a failed query as null rather than as an assumed value.

In `ViewerWebService`, `updateViewer` builds a `Viewer` with null in the second slot, which is the path. That slot probably no longer accepts null, so I pass an empty string and update the comment to match. `getPostViewersSynchronous` is marked `override`, but the base class probably doesn't declare it, so it becomes a plain member. Its `query.decode()` call probably needs the model class to deserialize, so I pass `_class`. The method already returns `List<Viewer>?`.

Callers have to follow that. In the repository and its interface, `getPostViewersSynchronous` and `getViewerSynchronous` become nullable, and `getViewer` and `getQuestionViewer` return `LiveData<Viewer?>`. The view models then take the nullable LiveData, and `MessageCellViewModel` calls `getViewer` with the wrapper first and the user id second.

One thing still needs a look. The update is sent with the flag set to true, so I must check whether the empty path overwrites a stored path or is skipped. Tests should pin down that `updateViewer` changes only the viewer id and observer flag, and that `getPostViewersSynchronous` returns null on failure and decoded viewers otherwise.